The cloud mode of the file browser has no test coverage, and it breaks in several ways when used against a real server. An "Error|…" reply from the server should pop up an alert, but no alert appears, so the user never learns what went wrong. A download can fail when the MainData folder does not exist yet. A video fetched from the cloud after a local clip has played does not play. I want browsing, entering and leaving folders, downloading, playing cloud videos and showing server errors to work reliably. Each of these should be pinned down by tests that run against a loopback server.

Today `processCommand` runs on the socket reader thread. Its comment says list changes go through `Platform.runLater`, but the `Error` branch builds an `Alert` and calls `showAndWait` directly on that thread. JavaFX rejects that outside the application thread. The failure is probably swallowed by the surrounding try in `processCommand`, so the user sees nothing. The fix is to wrap the whole alert in `Platform.runLater`, the same way the list updates are handled. I also update the method comment so it says dialogs go that route too. I am not moving the reader onto the FX thread, because blocking socket reads there would freeze the UI.

The `GetFile` branch writes into a relative `MainData` folder resolved against the working directory, and nothing creates that folder. A fresh checkout or a clean test run fails on the first download, so I call `mkdirs()` before the destination path is built. I also look at the branch where the combo box has no selection. It sets the text field to `pathToDownload` but leaves `selectedDrive` null, and the later code probably uses it. Assigning `new File(pathToDownload)` keeps the two consistent.

For video, the branch sets `mediaView` fit width and height from the media size. If an earlier clip bound those properties to the scene, setting a bound property throws. I unbind both first, with a short comment explaining why. I prefer that to changing how the local player binds, because it handles any earlier state.

The tests need a real peer. I open a `ServerSocket` on the loopback address with port 0 and select "cloud" in the combo box. The two text dialogs are filled by looking them up by header ("enter IP-adress", "enter port") and firing OK. After that I accept the connection and assert that the first request is "GetFileList| ". A shared `BufferedReader` field reads each request line. The listing helper writes the reply and waits until the list items equal the entries split on ", ", which is how the client splits them. That is why the last entry keeps its trailing newline and why some double-clicks target names ending in "\n". For files, the client reads the header on its own, so the test writes the header, pauses, and then sends the bytes. Otherwise the payload would be read as part of the header.

The scenarios I want to cover are these. Entering a folder sends "EnterDir|videos". The back button sends "UpDir| ". Double-clicking a text file sends "GetFile|note.txt", after which the "Cannot do smth with this file" window appears, the path field ends in MainData, the listing contains the file, and its bytes land on disk. A cloud clip played after a local one becomes the `mediaView`'s player, reaches PLAYING, and is written byte for byte into MainData. After an "Error|" reply the alert text appears and the same connection still answers the next "EnterDir" request. A port of "abc" shows the port error. A port that was just closed shows the IP-adress error; I reselect a root drive in between so that choosing "cloud" fires again. I also add a unit check that `decodeMessage` returns null for an unknown command and for a message with no separator.

While running these, the restart test asserts the current time right after firing restart. A seek in `MediaPlayer` is asynchronous, so that check is racy. I turn it into a `waitUntil`, as the other checks already are.